Several classes in the game code have unclear numbered names, such as AdManager2, Easing2, Game2, ItemList2 and ObjectList2. These names say nothing about what the classes hold or do. They should be renamed to describe their roles, so the code and its tests read clearly.

The class that fetches the cloud config, applies its settings and picks an ad is called AdManager2. The element type of Easing.easings is Easing2, and the static game globals sit on Game2. In this test, the setup points AdManager2.baseUrl at the local config server. The easings helper recreates Easing.easings as a 31-slot Easing2 array, clears Easing.initialized and sets savedA to 1.70158f, matching what GameSettings.initialize leaves. I'm renaming them to CloudConfig, EasingFunction and AppGlobals, and renaming the list types to HttpTaskList and JsonObjectList. These names describe what each class does, and the "2" suffix is gone.

A pure rename changes no behaviour. The risk is a missed reference. Every test that sets baseUrl needs the new name: this one, plus ServicesTest, RuntimeTest, GameTest and Play. GameSettings' activeSession field and its resets need it too. The existing tests should still pass unchanged. Any remaining references to the old names elsewhere still need a look with a search.